The codebase has misspelled accessors, such as getLangtitude/setLangtitude on the remote mode, plus exsit and getTempInhouse. The "refresh_location" broadcast action is also hard-coded as a raw string in several places. These should become correctly spelled names and a single shared action, so that senders and receivers cannot drift apart and the code reads clearly.

In EditRemoteActivity, onDestroy calls save() and then broadcasts an Intent with the literal "refresh_location" whether or not anything was saved. DeviceStatusManager and RemoteListManager repeat the same literal. A typo in any one copy would silently break the refresh, so all senders should point at one constant on LocationService, and I'll call it BROADCAST_REFRESH. The receiver that registers for this action probably needs the same constant, and I still need to check that. The constant's value has to stay "refresh_location" so that nothing registered elsewhere stops matching.

The mode accessor getLangtitude/setLangtitude becomes getLongitude/setLongitude. I use the new names in the validation check, which only runs when the mode is enabled, and in the code that copies the device location into leftHome and goHome. The rename reaches RemoteMode's field and parcel code, LocationService, and RemoteDetailsWidget, and everything has to compile together.

A test should check that a RemoteMode round-trips through a Parcel with its longitude intact. It should also check that the edit screen and both managers send a broadcast that the service's filter still receives.